The peer phone that the client tests drive from a separate process cannot have its sharing switch turned on or off. Tests need to flip the server's sharing on and off mid-run and confirm the setting took. That way they can check how a paired client behaves when the server stops or resumes sharing.

PeerPhone runs the app in server mode with sharing on, in its own process. It reads commands from standard input. Today it understands only "qr", "send <text>" and "quit", so a test talking to it through PeerProcess has no way to toggle sharing. I'll add a "share 0|1" command. It sets the same SwitchCompat the user would, swc_serverSwitch, by calling setChecked with whether the command ends in "1". That runs through the app's own listener rather than writing the config directly, so the real side effects happen.

For the reply, I'll print "SHARE" followed by CommonUtil.getConfig("serverSwitch"). The test then waits on that line and sees the stored value, not merely that the command came back. Anything other than a trailing "1" turns sharing off. The class comment needs the new command listed. A test should send share 0 and then share 1 and expect the matching SHARE values. It should also check that the client's file calls behave accordingly, probably returning an empty list while sharing is off.